Tab fragments register their broadcast receivers through a helper class called `NumberFormatter`. That name says nothing about receivers, and several packages each have a class with that name. This makes the registration call confusing and hard to trace. Receiver registration should go through a clearly named, shared helper, and behaviour should stay the same.

In `NewsFragment.onViewCreated`, I build an `IntentFilter` for "NewsTabAction", create an `ActionReceiver(this, 12)`, and register it with the global context by calling `NumberFormatter.registerReceiver` from `app.receiver`. A number-formatting class that registers receivers is misleading. Other fragments import different `NumberFormatter` classes from `app.common`, `app.support` and `app.receiver`, so it's unclear which one does the work. I'll switch this call to `ReceiverCompat.registerReceiver` from `app.compat`, keeping the same three arguments. The same switch is happening in `MarketInfoFragment`, `CoInfoFragment`, `ConditionalOrderFragment` and `QuoteTopCounterFragment`, so every fragment uses one helper.

Only the import and the single call change. The filter action, the receiver tag and the context stay as they are. I still need to confirm that `ReceiverCompat.registerReceiver` behaves like the old helper, especially for any export flags it passes. A test should check that a "NewsTabAction" broadcast still reaches this fragment's receiver after `onViewCreated`.